The autoplay countdown timer for Chapter 18 calls an unclear method, `k()`, on its fragment to get a Context. Readers have to guess what that method returns. It should get the Context in the standard, readable way so the code is clear and easy to maintain. Behaviour should stay the same.

When the countdown ends, `onFinish` checks connectivity through `owner.isOnline(owner.k())`. If no `Chapter18Fragment.player` exists yet, it creates one with `MediaPlayer.create(owner.k(), …)` and sets the total-duration label. `Chapter18Fragment` itself is moving off its unclear base class `m` onto the AndroidX `Fragment`, with readable lifecycle and helper names. The sibling timers are getting the same treatment. So here I replace both calls with `getContext()`, which is the standard Fragment accessor for the host Context.

I choose `getContext()` over `requireContext()`, even though the fragment uses `requireContext()` elsewhere. A timer can finish after the fragment is detached, and `requireContext()` would throw at that point. `getContext()` returns null instead, and it keeps this timer consistent with the others. Whether `isOnline` and `MediaPlayer.create` cope with a null Context still needs a look. A test should check that an online finish creates the player only when none exists and fills `totalDurationView`.